The pending-payment detail observer calls helpers by unclear one-letter names: the JSON mapper's `i(...)` when returning the payment response, and `j()` on the error dialog. Readers can't tell what these do. Replace them with clearly named calls that keep the current behavior.

On success, the observer builds an Intent extra under the key "object". The extra comes from `activity.getPaymentResponse()` serialized through `AppUtils.getJsonMapper().i(...)`. It then sets result -1, which is Activity.RESULT_OK, and finishes the activity. In the error branch it hides the loading indicator, checks that `resource.error` is non-null, and shows a dialog from `AppUtils.createMessageDialog(activity2, th.getMessage()).j()`. The names `i` and `j` are unclear. From context, one serializes to a JSON string and the other displays the dialog. I'm switching to `toJson` and `show`, which say what is meant.

Before doing this, I still need to check that the mapper type really exposes `toJson` and that the dialog type exposes `show`. Their signatures and return types should match what `putExtra` and the statement context expect. If they don't, this won't compile, or it may pick a different overload. Nothing else in the logic changes. A test should confirm that the "object" extra still holds the same JSON string as before, and that the error path still shows the message dialog.